The setup code that builds the main window, its timer and its two picture boxes wraps almost every literal argument in a redundant cast, such as an int cast on -1, 4, 0, 1 and 500, or a boolean cast on true and false. The casts change nothing, but they make the initialization harder to read and review, and they are out of step with cleanup going on elsewhere in the project. The wanted result is the same initialization written with plain literals, with identical runtime behaviour: same colours, layout, display mode, scroll setting, timer period, images and visibility.

Right now the constructor path of MainWindow sets up 主窗口 with 背景颜色((int)-1), 布局(IntegerVariant.getIntegerVariant((int)4)), 显示方式((int)1) and 可否滚动((boolean)false). It sets 时钟1.时钟周期((int)500), and on both picture boxes it calls 背景颜色((int)0), 显示方式((int)1) and 可视((boolean)true). Each of these literals already has the type the cast names. An int literal is int, and true/false are boolean. So the casts are pure noise, and the compiler produces the same thing with or without them.

I want to remove exactly those no-op casts and leave everything else alone. The position and size expressions on 图片框1 and 图片框2 also carry (int) casts, but those wrap the result of u7b97u672fu8fd0u7b97.取整(...). That is a call whose return type is probably not int, so the cast there likely does real narrowing. Stripping it could break compilation or change meaning, so it stays. The same goes for (byte)1 passed to ByteVariant.getByteVariant. An int literal won't necessarily convert to a byte parameter in a method call, so that cast is doing real work and remains. The goal is that every kept cast is a meaningful one. That is consistent with the related edits in other files: a needless View cast on getView() goes, and the (double) on double literals for the 涟漪/标签 effects and 编辑框1 goes, while the (int) around 取整 is kept.

One edge case is overload resolution. If a setter such as 背景颜色 or 显示方式 had overloads taking, say, long or a Variant, would removing the cast change which one is chosen? No. An int literal without a cast already has static type int, exactly as it did with the cast, so resolution picks the same method. -1 is an int literal under unary minus, and its type is still int. IntegerVariant.getIntegerVariant(4) therefore resolves as before. Boolean literals can only be boolean. I see no behavioural risk here.

Nothing outside this block has to change. The comments about the 500 ms timer and about registering events before 创建完毕 fires describe behaviour that stays the same, so they stay as written. I'll keep the existing indentation, including the mixed tabs and spaces before the event comment. Reformatting that would only add noise to what is meant to be a purely cosmetic change.

For verification, the class should compile cleanly and, ideally, produce equivalent bytecode for the initializer. At runtime, a check should confirm that the window still has background colour -1, layout 4, display mode 1 and scrolling off. It should also confirm the timer period is 500, and that both picture boxes load welcome.png and welcome1.png with background 0, display mode 1 and visible set to true. Their computed left, top, width and height should match the current screen-relative values.